Several places in the codebase cast to String when the value is already a String. The commonest case is a cast applied to the result of toString(). These casts add noise and compiler or IDE warnings. I want them cleaned up with no change in behaviour, starting with how MSProfilePanel reads the file type.

In MSProfilePanel, the file type is read in two places from the profile type info list, using `(String) aProfileTypeInfoList.get(1).toString()`. The cast binds to the result of toString(), which is already a String, so it does nothing. It reads as if it might guard something, but it does not. The fix is to drop the cast and keep the toString() call. I keep toString() rather than cast the element itself to String, because that could throw if index 1 ever holds some other type. The `(Integer)` cast on index 0 stays, because that one unboxes a raw list element and is needed.

The same pattern shows up in other classes, such as LipidManager, LCMSModule and MsePklProfileLoadingManager, so I'm removing those casts too. Behaviour must not change. A check should confirm that the `equals` comparison against MSE_FILE_FILTER_NAME still selects the MSE column layout.